The chat screens' helper classes have misleading names that say nothing about their job. PlaytimeTask stores chat preferences, DownloadListener holds screen and keyboard helpers, and the click and keyboard listeners are named after deletion and download actions. Rename them to match their roles so the chat code and its tests are readable.

Today XNActivity calls PlaytimeTask.putString/getString for the "open_keybroad" flag. XNActivity, XNFullActivity and the listener classes call DownloadListener for getScreenWidth, getScreenHeight, dip2px, initEditText and hideKeyboard. The keyboard observer is DownloadProgressListener, and the root and top-bar click handlers are ConfirmDeleteListener and CancelDeleteListener. Their doc comments already describe chat preferences, screen and keyboard helpers, and hiding the keyboard on a title-bar tap. The names are what's wrong, not the behaviour, so I only rename the classes and leave the bodies alone.

Every call site has to follow: both activities, ItemLongClickListener, the listener classes, and probably other files I still need to check. The chat screens test reads the preference and computes the 280dp margin, so it needs the new class names too. Its assertions should stay exactly the same. They cover the "open" flag after the layout shrinks, a zero top margin, a 280dp margin once the layout is restored, and back not finishing the activity. Because those checks don't change, passing them shows the rename changed nothing.